On the account history screen, a search can switch which account is displayed. The buttons on that screen still act on the account the screen was first opened with. The transfer button opens the remittance screen pre-filled with the original account number and its dashed form, not the account now on screen. Another button passes the original account's dashed number along in the same way. A user who searches to a different account and then taps transfer starts a remittance from the wrong account. The buttons should always act on the account currently displayed.

In Inquiry_010201, the click handler builds its outgoing intents by reading values straight from getIntent(). The Remit_010100 branch puts the account number under the plain key "_inq_acno", taken from the launching intent's ACCT_NO extra. It puts ACCT_DASH from the same launching intent. The other branch also copies ACCT_DASH from the launching intent, next to ACCT_REM_DSP, ACCT_REM and ACCT_NICK. The screen already keeps the displayed account in _inq_acno, which it loads from the intent at start-up. The buttons ignore that field and go back to the launch extras, so they only match the screen until a search changes the account.

I want the launching intent read once into fields at start-up, and the buttons to read those fields. The intent is the starting point; after that the fields are the source of truth. Alongside _inq_acno, I also load _inq_acno_dash from ACCT_DASH and _acct_out_yn from ACCT_OUTYN. Both intents then take the account number and the dashed form from the fields. I could have made the search overwrite the activity's intent extras instead, but that hides state in the Intent and spreads it further. Holding it in fields keeps one place to update.

What still needs a look is the search path itself. Whatever loads a new account has to update _inq_acno_dash, and probably _acct_out_yn, along with _inq_acno. Otherwise the remittance screen gets a mismatched number and dashed form. One side effect is that the fields go through putExtra without toString, so a missing ACCT_NO or ACCT_DASH now passes null on rather than throwing. ACCT_REM_DSP, ACCT_REM and ACCT_NICK are still copied from the launching intent with toString, so the comment about the B999 error still applies to those.

A test should open the history of one of hong01's deposit accounts and tap transfer. It should check that Remit_010100 receives that account's "_inq_acno" and ACCT_DASH. Ideally it then searches to another account and confirms that both the transfer intent and the other button's intent carry the new account's values.